The list adapters are cluttered with explicit casts on every view lookup, both through the shared ViewHolder.getViewID helper and through findViewById. These casts add noise, hide the real intent of each line and draw redundant-cast warnings. In the friend-feed adapter, the grid view's invalid-position callback also takes an int parameter named motionEvent, which misleads readers into thinking it gets an event object. The lookups should read cleanly with the target type inferred, and the callback parameter should have an honest name. Runtime behaviour must not change.

In the friend-feed adapter's getView, each bind fetches sixteen child views (lin_pop, friend_delete, iv_parise, imageView_icon, tv_name, myGridView and so on) by calling ViewHolder.getViewID and casting the result to the field's type: LinearLayout, TextView, ImageView, CircleImageView, RelativeLayout, MyGridView. Other adapters follow the same pattern, and the hand-rolled holder classes cast findViewById results. Every cast restates the type already declared on the field it is assigned to.

The casts can only go if the lookup returns a type the compiler can infer from the assignment target. For findViewById that means the generic signature the platform offers from API 26, so I need to confirm the compile SDK is at least that level. For ViewHolder.getViewID I need to check that it is declared generic over View, returning T. If it still returns View, it has to become generic before any call site is cleaned up, or nothing compiles. Inference makes the cast implicit, so a wrong layout id or field type still fails with a ClassCastException at the assignment. Behaviour is the same; the check simply stops being spelled out. I prefer this over moving to view binding or a proper holder pattern, because either of those would reshape every adapter. This change is purely mechanical.

I am also touching the anonymous OnTouchInvalidPositionListener on myGridView. Its int parameter is called motionEvent, but an int cannot be a MotionEvent. It is probably the action code of the touch, so I am renaming it to action. The override just returns false and never reads the parameter, so the rename cannot affect anything. The parameter name in MyGridView's interface declaration deserves a look so the two match. While I am in the adapters, GiftAdapter's 0xFFFFFFFF literal reads better as Color.WHITE, which means importing android.graphics.Color. The 0xFFF2F2F2 selection colour has no named constant, so it stays a literal.

The edge cases are few. An assignment whose target is a plain View, or a lookup used inline in an expression with no target type, would infer View or fail to infer at all. Those places keep an explicit type argument or their cast. All the assignments here go to typed fields, so inference works. I also need to keep the existing comments, such as the Chinese labels for avatar, nickname, time, location and mood, next to the lines they describe.

There is no new logic to test. The real check is that the project compiles without redundant-cast warnings. A quick run of each affected list should confirm that rows still bind: names, avatars, the grid of images and the gift selection highlight. A smoke test inflating one row per adapter would pin down that each lookup still resolves to the expected view type.